Long-pressing a room in the room list does nothing right now. Users want a long press to open a small sheet of quick actions for that room, such as changing its notification level. That way they can manage a room without opening it.

The room list fragment answers onRoomLongClicked by returning false, so a long press is ignored. I plan to show a bottom sheet fragment for the pressed room. Its view model reads the room summary and the notification state from the session, and each action the user picks is handed back to the list through an activity-scoped shared view model. The list then passes it to its own view model. Since the sheet is a bottom sheet dialog fragment that gets its fields (the view model factory, the epoxy controller, the view pool, the navigator) through injectWith(ScreenComponent), the screen component needs an inject overload for that sheet type, plus the import. Without that, the @Inject lateinit fields would never be set, and the sheet would crash on first use.

I'm not using a plain AlertDialog or menu because the sheet has to follow live room state, and the MvRx and epoxy setup already fits that. A test should check that a long press shows the sheet for the right roomId, and that a picked action reaches the list's handler.